The background grid on the quest screen is shifted sideways relative to the quest nodes, so vertical grid lines do not line up with node positions even though horizontal ones do. The grid should sit on the same world origin as the nodes, so it works as a true alignment guide.

Right now `startX` is `panX % gridSize` plus `SIDEBAR_WIDTH`, while `startY` is just `panY % gridSize`. The vertical lines are therefore pushed right by the sidebar width, but the horizontal lines are not. The nodes probably place themselves from the pan and zoom alone, so the vertical lines land off the node positions. The existing comment's example also leans on the sidebar width: it adds it to the remainder to reach 64, and the loop's one-cell-early start then puts the first line "at 0". I still need to check the node drawing code to confirm that it adds no sidebar offset of its own.

The fix is to drop the sidebar term so both axes use the same pan-modulo formula. I also need to rewrite the example in the comment: with panX 100 and zoom 64, lines fall at 36 and 100, through the centres of the nodes at x -1 and 0. The loop still starts one cell early to cover a negative remainder when panX is negative. Lines still draw beneath the sidebar area, which is acceptable. A test should pin down that, for a given panX and zoom, the line x positions equal the screen x of node centres.